The methods that place, test, scroll to and paint a piece in `PlacedPiece` are harder to read than they need to be. The current orientation's shape sits in a variable with an unclear name. Some methods look the same orientation up again instead of reusing it. The selection flag is set in a roundabout way, and the recentring arithmetic hides a plain division by the zoom.

The goal is to tidy these methods so the intent is obvious. Collision results, offsets, scrolling and drawing must behave exactly as they do now. This is a readability cleanup only.

Every one of these methods picks the active orientation with `shapes.orientations[mirrored ? rotation + 8 : rotation]` and stores it in a local called `thiz`. From that local it reads `pixelWidth`, `pixelHeight`, `pixels`, `variant`, `cellXs` and `cellYs`. The name `thiz` says nothing about what the value is, and at a glance it looks like it should mean the piece itself. It actually holds a `PieceShape`. Renaming it to `shape` in `testCollision`, `checkCollisionWith`, `updateOffsets`, `recenterView` and `paint` makes each method read as what it does.

`paint` has more than the name wrong. It stores the orientation in the local, but then looks up `shapes.orientations[...]` again twice: once to test `image == null` and once to pass the image to `drawImage`. Nothing in between changes `rotation` or `mirrored`, so the repeated lookups return the same object. I'll use the local for both. The selection flag is also first set to `true` and then overwritten by an if/else on `this == GameScreen.pieces[GameScreen.selectedPiece]`. Assigning that comparison directly gives the same value in one line.

In `recenterView`, the scroll is computed as `(posX - (screenWidth>>1)) / ((zoom<<2)>>2)`, and likewise for Y. Shifting left by two and back right by two returns `zoom`, as long as the left shift loses no high bits. A zoom factor is a small positive number, so that is probably never an issue. Writing `/ zoom` removes the noise without changing the result. The parentheses around `GameScreen.zoom` in the `zoom` local are redundant too. I'm leaving the visibility condition that uses `zoom<<2` as a margin alone, because there the shift is meaningful.

`checkCollisionWith` needs care. Its local is deliberately reassigned halfway through, first to this piece's shape and then to `obj`'s. So it cannot be made final, and the later `shape.variant` refers to the other piece. This piece's variant is still fetched by a fresh `shapes.orientations[...]` lookup at the call to `checkOverlap`. I could cache it in its own local, but that means restructuring a method whose reuse of one variable is intentional. Keeping the rename mechanical keeps the risk low, so I'll rename only and leave the ordering and the lookup as they are.

Nothing outside this class should need to change. Only method locals are renamed, and no signatures, fields or return values are affected. The `collisionFlags` updates, the `-2` and `0` comparisons against `checkOverlap`, and the offset formula in `updateOffsets` all keep the same shape. The comment explaining the offset example stays correct, because the formula is untouched apart from the variable name.

A test should pin down that behaviour is identical. Take a few pieces at various rotations, with and without mirroring. Check that `testCollision` and `checkCollisionWith` return the same codes and set the same `collisionFlags` bits as before. Check that `updateOffsets` produces the same `offsetX`/`offsetY` for odd and even widths across several zoom values. Check that `recenterView` assigns the same `scrollX`/`scrollY` when a piece is near the screen edge, including negative numerators, where integer division truncates toward zero. For `paint`, confirm that a piece without an image gets the plain outline only when it is not selected, and that a piece with an image draws that image at the same coordinates.